The toolbar setup in this viewpager screen calls the support action bar through the opaque one-letter methods o, p and w. These are not the readable ActionBar API and are unclear to maintain. The screen should show the up/home button and the stored "fess_title" through the standard, readable action bar calls.

In onCreate, right after setSupportActionBar(toolbar), the code calls getSupportActionBar().o(true), .p(true) and .w(title). From where they sit and what they take, the two boolean calls seem meant to turn on the home-as-up arrow and show the home affordance, and the string call sets the title. The title call repeats what toolbar.setTitle already does with the same prefs.getString(this, "fess_title") + "" value. The names are unclear, so nobody reading this can check what the screen asks for.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), keeping the same arguments, including the + "" concatenation. A missing preference then still shows as "null" rather than null. The same toolbar block appears in many other activities, so I'll change it the same way everywhere. A test should check that the up arrow shows and the title matches the stored preference.